The PDA horizontal ad renderer computes a scaled screen width that it never uses, then destructures a pair only to throw the width away. This dead code obscures how the viewport height is chosen. Simplify it so only the height logic remains, with behavior unchanged.

In renderPdaHorizontalAd, when adData is a PdaAd, the code reads both widthPixels and heightPixels from the system display metrics. It scales each by 0.8 when its nullable factor is non-null, packs them into a Pair, and destructures that pair with the width discarded. Only the scaled height reaches viewportHeight, as the fallback when view.adHeight is null. The width scaling, its example comment, and the Pair are dead weight. I am removing them and using finalHeight directly as the fallback.

I keep the nullable defaultDisplayHeight and its null check even though the value is a constant. Keeping them makes this a pure cleanup and leaves room to make the factor configurable later. The width passed to buildViewport is still view.adWidth, so nothing changes there. A test should confirm two things: with adHeight null, the viewport height is 80% of the display height, truncated to an int, and a supplied adHeight still takes precedence.